Some screens need a turning progress ring while content loads, and callers elsewhere reach it through the short entry on `wo` with a modifier, colour, stroke width, an extra argument and a defaults bitmask. That entry is missing today, so those loading states cannot show. Add it, with each omitted argument falling back to its usual default.

Today `wo` holds small helpers such as the disc builder and `o`, which wraps Kotlin's closeFinally through ResourceUtils. It has no progress ring, so callers that pass modifier, colour, stroke width and a fourth value, plus composer, changed flags and a defaults mask, have nothing to call. I route the call to PlainViews.PlainProgress, the same path the route map's loading panel in `fi` uses, with the Modifier.Companion, 0L and 4.0f values that panel passes. I decode the defaults mask the way generated default-argument code does. Bit 1 falls back to Modifier.Companion, bit 2 to a colour of 0L (the theme's colour), and bit 4 to 4 dp. The fourth value is taken but not read.

A null modifier also falls back to Modifier.Companion, so a caller that skips the mask bit does not crash. I pass 0 as the changed flags rather than forwarding `changed`, because the ring has no state of its own. A test should check each bit on its own and the null-modifier case, and confirm that explicit values pass through when no bit is set.